The JSON parsing and URL helpers in DataFetchUtility use throwaway parameter names such as obj, jObject and p. Many of them sit close together in one file, each parsing a different payload (tags, reviews, offers, products, NLA items, specs). That makes the code hard to read and review: a reader can't tell from the name which JSON shape a method expects, and the same name means different things a few lines apart. I'd like these parameters and locals renamed so each says what it holds. Behaviour must stay exactly the same: same keys read, same defaults, same URLs built.

Most parsers in this class take a JSONObject named obj and read fields straight off it. getTagFromJson, getOfferOnlyProductFromJson, getProductFromJson, getReviewFromJson, getNla and getNlaItem all do this. parseCategoryData calls its input jObject. getProductReviewsList and the URLMap helper getProductReviewURL take a Product called p. Inside getSpecsForProducts, each array element is again obj, and the recursively parsed child array is called values. That local sits right next to a separate local, value, which holds a string, so value and values are easy to confuse. Nothing is wrong with the logic. The problem is that the names tell the reader nothing about which payload is being parsed.

My plan is to name each parameter after what it is: tagJson, reviewJson, categoryJson, offerJson, productJson, nlaJson, itemJson, specJson, and product in place of p. In getSpecsForProducts I'll rename values to nestedSpecs, which says what it is and ends the clash with value. Local variables that already read well stay as they are, such as sellerObj, reviewObj, marketPlaceObj and sponsoredImageObj. Unifying their suffixes would widen the change with nothing gained in clarity.

I could have used one name like json everywhere. That would just repeat the obj problem. Naming by payload type is what makes adjacent methods easy to tell apart. I also considered renaming the local Product product in getOfferOnlyProductFromJson and getProductFromJson. That's unnecessary: in those methods the parameter becomes offerJson or productJson, so nothing collides. In getProductReviewsList, though, the parameter becomes product, so I need to check that the nested Parser class doesn't declare its own product, and that no other local with that name is in scope. That part of the method still needs a look while editing.

Everything else has to come through unchanged. The key strings stay as they are, including the odd spellings "sponsoredIamge", "BasePrice" and "EnergyEfficiencyClass"; I won't correct them, because the server sends those exact keys. The optX/getX choices keep their current semantics: optDouble gives NaN, getString throws when sponsored-image or marketplace fields are missing, and getString(0) on an empty productIds array throws. The null guards in getTagFromJson and getNlaItem must still test the renamed parameter. When the nested array is null, put("specs", nestedSpecs) must still drop the key. The Javadoc @param tags need updating to the new names, or doc lint will flag mismatches. I'll keep existing wording such as "informtion" rather than fold unrelated fixes into this change.

Because these are parameter names, not method signatures, callers elsewhere in the project aren't affected. Java call sites are positional, so no other file should need to change. Renaming the URLMap method's parameter also leaves its public signature as it is.

For tests, the useful thing to pin down is that behaviour didn't move. Fixture JSON fed through getProductFromJson, getOfferOnlyProductFromJson, getTagFromJson, getReviewFromJson, getNlaItem and parseCategoryData should yield the same field values as before. That includes the null returns for a null tag object and for category types other than "cat" or "all", and the "filter=<value>" fallback when query is empty. A nested specs case should show inner arrays kept and JSON-null nested lists skipped. getProductReviewURL should still end with the product's title id followed by "?perpage=20".